Toast calls in the comment editing screen pass a bare 0 as the duration argument to AppsToast.toast, and the same habit shows up in the coupon list, order list and logistics screens. A reader cannot tell what that 0 means without looking up Android's constants, and it is easy to mistype or misread it. The duration should be stated by its named Android meaning, so every toast call plainly reads as a short toast. What users see should not change: the same messages at the same moments for the same length of time.

In the comment editing screen there are four places that call AppsToast.toast with a literal 0 as the second argument: the empty-content refusal ("请填写评论内容"), the success message ("提交成功"), the non-1 status failure ("操作失败"), and the network failure in httpRequestDidFail ("操作失败，请检查网络"). The 0 is probably handed on as a Toast duration, which makes it Toast.LENGTH_SHORT's value, but nothing at the call site says so. That is the whole problem: a magic number where a named Android constant already exists.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each of those calls. I won't add a wrapper method or an overload on AppsToast that leaves out the duration. That would touch a shared utility and change its API for what is only a readability fix. Using the platform constant keeps the signature as it is and keeps this screen in step with the coupon list, order list fragment and activity, and logistics web view, which get the same treatment. Because LENGTH_SHORT is 0, there is no behavioural edge case. The 500 ms delay before finish, the status == 1 check, and the in-flight guard all stay the same. How AppsToast.toast reads its second parameter is worth a quick look to confirm it really is a Toast duration and not some other code that happens to be 0.

There is little to test besides behaviour staying the same. A check could confirm that each path still shows its exact message text: empty comment, status 1, another status, and request failure. The success path should still close the screen after its delay. A grep for remaining "AppsToast.toast(…, 0," calls across the project would catch any spot this sweep missed.